The supporter screen has fallen out of step with the code it depends on. Its view model, the shared theme helpers and the tier card have all moved on, so the screen and its previews no longer build. The screen should compile against the current APIs and behave as intended. Tapping the tier the user already holds should open subscription management. Tapping any other tier should start a purchase, but only while purchasing is allowed. Today the active tier's card is disabled, so that management path probably never fires. The previews should render with a real premium status.

The screen reads its snackbar text from `model.messages`. Once a snackbar has shown, it clears that text by writing null into `model.snackbarMessage.value`, and it starts a purchase with `model.purchase(product, activity)`. The view model now exposes `message`, offers `clearMessage()` in place of a writable state field, and takes the activity first in `purchase(activity, product)`. I switch all three call sites. The comment above the clearing call says that setting the value to null restarts the effect with nothing to show. That only holds if `clearMessage()` actually sets null, which I still need to check in the view model. The early return when `activity` is null stays as it is.

The top bar's colours use an older form. `nightAwareNeutral(Color.Black, compensate = true)` becomes the extension `Color.Black.nightAwareNeutral()`. The red-theme background comes from `MaterialTheme.colorScheme.background` instead of `MaterialTheme.appColor.background`. I should confirm that the extension's default matches what `compensate = true` used to do. Otherwise the content colour could shift at night.

`SupporterTierCard` now takes `startColor` and `endColor` for its gradient in place of `primaryColor` and `secondaryColor`. It also no longer accepts `enabled`. This is the part that changes behaviour. Before, each card passed `enabled = purchaseEnabled && state.supporterStatus != <tier>`, so the card for the tier the user held was disabled. Yet its `onClick` had an `onManage()` branch for exactly that tier. If the disabled card swallowed taps, as seems likely, that branch could not be reached. Without `enabled`, I move the guard into the click handler. The active tier calls `onManage()` unconditionally. Any other tier calls `onPurchase(product)` only when `purchaseEnabled` is true. I could have kept an `enabled` flag on the card, but the card API no longer takes one. Keeping the decision in the lambda also keeps the three tiers symmetric. The cost is that a non-active card no longer looks disabled while purchasing is off, so taps simply do nothing. I should check whether the card shows any state of its own, or whether that visual cue is now lost.

The previews built `SupporterUiState` with `premiumStatus = null`. That field is probably non-nullable now, so both previews pass `PremiumStatus.FREE`, and the import comes with it. FREE is the sensible neutral value for a preview of a user who is not premium.

The premium screen is going through a similar move, from string message keys to typed messages and to `productId` on products. So I expect other call sites still need attention, but none of that touches this screen beyond the shared types. I should also check that nothing else passes `enabled` to `SupporterTierCard` or reads `snackbarMessage`.

A test should pin down the click rules for each tier card. When the user holds Gold, tapping Gold calls `onManage` and not `onPurchase`, whether or not purchasing is enabled. Tapping Silver or Platinum calls `onPurchase` with that tier's product only when `purchaseEnabled` is true, and calls nothing when it is false. It should also check that a shown message is cleared after its snackbar, so the same text can appear again later.